Code outside FavoritesManager cannot read the current favorites list or replace it. Today it can only observe favoritesLiveData. Other components need to read the list on demand and to push a new list into the manager, while the manager alone keeps control over how the list is assigned and sorted.

Right now `favorites` is a private var, and `updateFavorites` is private. `updateFavorites` sorts the incoming list with `ItemSortKeyComparator`, stores it, and posts `Success` to `favoritesLiveData`. Outside callers can only observe the LiveData, which is awkward when they just want the current snapshot or already hold a fresh list. My plan is to make `favorites` publicly readable with a private setter, so external code can't bypass the sort or skip the LiveData update. Then I'll make `updateFavorites` public, so it stays the single path for writes.

The function's comment says it must run on the main thread because it sets `LiveData.value` directly. Once it is public, that constraint reaches new callers, so the call sites probably need a look. The `loaded` flag stays private, and `updateFavorites` doesn't touch it. A test should pin down that calling `updateFavorites` with an unsorted list leaves `favorites` sorted, and that `favoritesLiveData` emits that same sorted list.